The updater jobs misbehave when the server is unreliable. JettyUpdate2 accepts a zip that arrives cut short, reports nothing useful, and carries on as if the download had finished. JettyUpdate20200122 retries its POST to the update server forever when that request keeps failing. Both jobs should fail cleanly: a short download should be reported as incomplete and leave no unzip folder, and a failing server should be given up on after a few attempts. Tests should cover both cases.

In JettyUpdate2 the Downloader wraps the URL stream in an RBCWrapper and transfers it to the file. It catches any exception, prints "Uh oh", and never compares the bytes read with the expected size, so a truncated stream goes unnoticed. I will have it close both channels, throw an IOException starting with "Descarga incompleta" when getReadSoFar() is below expectedSize, and rethrow after printing. The run then stops before unzipping. In JettyUpdate20200122 the loop around sendPost sets timeout back to true on every exception and has no bound. I will add a retry counter that sleeps 10000 ms before each retry and gives up once it passes 3, which is four POSTs in total. While I'm in these classes I'll also let a missing content-length header give -1 instead of a parse error, and close the probe connection's input stream.

To test the short download, I'll start an HttpServer that answers POST with a URL pointing back at itself. HEAD gets the full Content-Length, and GET gets the zip minus 10 bytes. The test should check that the output contains "Descarga incompleta" and that the unzip folder does not exist. For the retries, the answering(500, ...) helper counts POSTs, and the count should be exactly 4. That pins down the bound, not just that the job ends. The sleeps make this test slow, probably around 30 seconds, which I accept for now.